The members injector for ReservationPhasesView, like the other field injectors in the app, refers to its annotations, provider type and injector interface through opaque names such as e_2, r_2, c_2 and g_2 from packages like du and mr. Nobody can tell what these are. The injectors should use the real Dagger and javax.inject types so they can be read and maintained.

Right now ReservationPhasesView_MembersInjector carries two class annotations imported as dagger.internal.e_2 and r_2. It implements g_2<ReservationPhasesView> from mr, and it stores its ReservationPhaseIconProvider behind a c_2 from du. The structure is plain Dagger: a constructor that keeps the provider, and a static create factory that returns the interface type. The class comment also says the field is assigned directly. So the intended types are almost certainly DaggerGenerated and QualifierMetadata, javax.inject.Provider and dagger.MembersInjector. I will switch the imports, the annotations, the field type, the constructor parameter and the return type of create. Field names, method names and the @InjectedFieldSignature import stay as they are. I am doing a plain rename rather than adding adapter types, because the shape already matches the standard Dagger contract.

The same swap has to happen in every sibling injector. Examples are ReservationPreviewLayerItemController_MembersInjector, PartnershipView_MembersInjector, MerchantObjectContainer_MembersInjector, CustomerKpiFragmentInjector and ReservationPreviewLayerItemView_MembersInjector. If one is missed, it no longer lines up with callers that now pass Provider. Any callers that still build c_2 instances probably need a look too. The rest of this file, such as injectMembers and the static injector method, still needs checking for remaining c_2 or g_2 uses. A test should build the injector with a Provider and confirm that injectMembers assigns reservationPhaseIconProvider's value to the view's field.